Each test and the launcher decides on its own which address to use for the stub game server, each hard-coding the loopback address. The tests should all use the one address that the server stub defines. That way the client, the peers and the server always agree, and a later change to the address happens in one place.

In this test, logIn opens its own Socket to InetAddress.getLoopbackAddress() on GameServerStub.PORT. WorldPlayersTest, the Peer helper, CountryTest's inner Peer and Launcher.start (which sets GameStore.newGameIP) all repeat that same loopback lookup. The port already comes from GameServerStub, but the host is worked out again at every call site. If the stub ever binds somewhere else, these tests would connect to the wrong address and fail in ways that are hard to trace. I want GameServerStub.HOST, an InetAddress, to be the single source, next to PORT.

I could write a shared helper that opens sockets. That would be a larger refactor, and each site still needs its own Socket with its own options, such as setSoTimeout. So I only swap the host argument and drop the now-unused InetAddress import. Launcher needs HOST.getHostAddress(), because newGameIP is a string. I still need to check how the server stub binds with HOST. The existing logins and peer connections should keep passing, which shows the client and server still agree.